The raw material demand curve and demand comparison reports lose the fractional part of quantities. When stock usage totals are fractional (for example 1.5 + 0.4 = 1.9 of yeast), the reports show a truncated whole number or drop the period entirely. They should display the real decimal totals.

RawMaterialDemandCurve reads the aggregated "Qty" column with getInt in two places. The first is the skip check in the first loop. The second is the per-period row, where it does both the zero check and the displayed cell. getInt truncates, so a period totalling 0.4 counts as zero and is silently skipped, and 1.9 renders as 1. The underlying column can clearly hold decimals, because usage entries like 1.5 and 0.4 are accepted. Reading it with getDouble keeps the true value, and it also makes the zero test exact. I'd rather not format through getString, since the zero comparison needs a number.

The side effect is that whole numbers now print as "12.0" rather than "12", so the existing assertion on "<td>12</td>" has to change. RawMaterialDemandCompareServlet has the same getInt truncation on q2 and needs the same fix. A test should register fractional usages whose total is 1.9 and assert both reports contain "1.9".